When I delete a default (otherwise) action cell through the additional action stub entry and then save, the cell comes back: reading the cell entry afterwards still shows the old action value. The same happens when all cell entries are deleted. Deleting a cell through the stub entry should actually clear it in the decision table, so it stays empty after save.

The stub entry keeps two stubs. It holds origActionStub, and it holds actionStub, a clone made in the constructor so that setters act on a working copy. Both deleteCellEntry and deleteAllCellEntries currently call getActionStub(), which returns that clone. They clear the value there, through DecisionTableOperationsHelper.setActionCellValue with a null list, or through deleteActionValues. The cell entries, however, read and write their values in the stub the decision table holds. So a deletion never reaches where the values live, and the cell still shows its action afterwards. deleteAllCellEntries even fetches the decision table and then throws it away.

The fix is to look up the table's own stub with dt.getActionStub(getActionStub().getId()) and delete there, in both methods. Cell values then stay with the table and no longer live on the working copy. Setters keep acting on the clone, and I update the constructor comment to say so. I don't try to sync the clone back into the table on save, because that would mix stub-level property edits with cell data the clone never owned. How save merges the clone probably needs a look, to be sure it doesn't overwrite the table stub's values with the clone's stale ones. A test should add an action to the default cell at (-1, 0) and save it. It should then delete that cell through a freshly fetched stub entry and save, and assert that the cell's value is the empty string.